The tab-switching methods in the deal list activity set text size with a bare integer unit code, so readers need a comment explaining that 2 means SP. That is easy to misread, and if someone changes one call it is easy to pass the wrong unit by accident. The sizing calls should say plainly that sizes are in scaled pixels. Behaviour must not change: the chosen tab stays 17sp, bold, in cFC9301, and the others stay 15sp, normal, in c131313. This is a readability cleanup with no visible effect.

Right now selectAll, selectMonth and selectToday each call setTextSize on tvAgentDealListToday, tvAgentDealListMonth and tvAgentDealListAll, passing the literal 2 as the unit argument. A comment at the top of selectAll explains that 2 is TypedValue.COMPLEX_UNIT_SP. There is no comment in the other two methods, so anyone reading those cold sees a magic number. Each method then sets typeface and colour and toggles the underline views.

The value 2 is correct. COMPLEX_UNIT_SP is 2, so the text really is sized in sp and does follow the user's font scale. The trouble is only that the code hides this. The framework constant is the normal way to name the unit, and it makes the comment about units unneeded. I will add the android.util.TypedValue import and replace every literal 2 in these nine calls with TypedValue.COMPLEX_UNIT_SP.

I could factor the three methods into one helper that takes the selected TextView, since they are near copies. That would cut the repetition, but it is a bigger restructure than this cleanup needs. Another option is the one-argument setTextSize(float), which is also in sp. I still prefer the explicit constant, because it leaves the unit visible at the call site, which is the whole point here. So I keep the method shapes as they are and only name the unit.

I will trim the comment in selectAll rather than delete it. The part about unit 2 goes, because the constant now says it. The sentence about the chosen tab being 17sp bold in cFC9301 and the others 15sp normal in c131313 stays, because it still describes the intent of all three methods.

Since the constant's value equals the old literal, nothing at runtime changes. Sizes, typefaces, colours and visibility toggles stay exactly as they were. I should check that TypedValue doesn't clash with anything already imported in this class. It is the standard android.util class, so it probably doesn't. No other file needs to change for this. It might be worth a later look at whether other activities use literal unit codes in the same way, but that is outside this change.

For testing, an instrumented or Robolectric check that calls each select method and reads back getTextSize would pin this down. After calling a method, the selected TextView's size should equal 17sp converted to pixels at the current scaledDensity, and the others should equal 15sp. The same check should confirm bold against normal typeface and the two colours. That guards against someone later swapping in COMPLEX_UNIT_DIP or COMPLEX_UNIT_PX by mistake.